The account-related classes use inconsistent names for the same data. A password shows up as "userpass" or "password", and a display name as "usernick", "userNick" or "screenName", depending on the class and the caller. That makes the account code hard to read and easy to get wrong.

I want one consistent set of field names for an account's login name, password and nickname everywhere in the app. Stored account data must keep loading and saving exactly as it does now. The database column names must not change, so existing installs keep their saved accounts.

This data source moves account rows between the database and AccountInfo objects in several places. Two blocks read a cursor into AccountInfo and then build a ContentValues array for writing back, probably while copying rows during a table rebuild. A third block reads a single account out of a query. Every one of them maps the "userpass" column to ai.userpass and the "usernick" column to ai.usernick. On the write side, a null is stored as an empty string. The first copy loop also treats reaching "usernick" as the end of a row: it adds the object to the list, moves the cursor and breaks. That logic is independent of field names, and I leave it alone.

The need comes from the account model, not from this file. AccountInfo is getting a uniform vocabulary: username, password and nick. Other code is moving to the same names. The sync task now uses username and password instead of name. The Weibo data source passes the account's nick where it used screenName. The user table's User object reads password and nick instead of userpass and userNick. Once AccountInfo drops userpass and usernick, this class stops compiling. So every read and write here has to point at password and nick.

The other route would be to rename the database columns too, so fields and columns match. I am not doing that. The "userpass" and "usernick" strings are the persisted schema on users' devices. Renaming them would need a schema migration, and it would also touch any other SQL that names those columns. The point here is naming consistency in code, not a storage change. So the column string literals stay exactly as they are, and only the Java field references change. The oauth_token and oauth_token_secret columns already go through getters and setters and do not change.

The edge cases to keep intact are the null-to-empty-string mapping on write and the column order the first loop depends on. Because only the target fields change, both behave exactly as before. I still need a build-wide search for any remaining userpass, usernick, screenName or name references on AccountInfo. Reflection-based or string-keyed access would not show up as a compile error. Any code that serializes AccountInfo by field name, such as an intent extra or a preferences dump, probably also needs a look.

A test should pin down three things. Rows with values in the userpass and usernick columns must come back with those values in password and nick, in both copy paths and in the single-account query. Writing an account back must produce ContentValues under the unchanged "userpass" and "usernick" keys. Null password or nick values must still be written as empty strings. A round trip on an existing database should show that saved accounts keep their passwords and nicknames.